In dungeon mode, clearing a floor does not let the hero move on. Once every monster on a floor is down and the clear menu has been dismissed, walking into the top middle of the screen should take the hero to the next floor. It should not do so while monsters are still alive. Floor 25 has no exit and should still end through the mid-boss popup and result screens, which record the run. Right now players get stuck on cleared floors.

The hero's upward step in Hero checks a region 80 pixels either side of MCanvas.midX once posY plus moveDy reaches 200. It calls moveStage for the next stage only if canvas.portalOpen is true, DUNGEON_STAGE is below 25 and gameState is not 2. portalOpen is probably never raised when a floor empties, so the exit stays shut. GameCanvas already has a single point that knows the floor is clear: in gameState 6, when no monster is alive and bossIntro is unset, it opens menu state 26 once. I will set isDungeonClear there, beside bossIntro, and have Hero test that flag instead of portalOpen. portalOpen then has no remaining use, so I will drop it from the field list and update the comments. Adding a second flag or timer would only risk the two drifting apart. I still need to check that isDungeonClear is reset when moveStage enters a new floor, or the next floor would be open from the start.

The test should walk the hero up on stage 100 before any kills and confirm it stays there. It then kills every monster, waits for menu 26, backs out, and walks up again. That should land on 101 with DUNGEON_STAGE 2 and live monsters. For floor 25 (stage 124), the test pins the ending chain: popup 53, then the result, dungeonClear at 1, the return to stage 0, and TOT_DUNGEONCLEAR at 25. The walk helper has to wait for the menu to settle before moving the stick.